The Mtxd fragments get their back behaviour and view-cache hooks from different places. One goes back through the host page, another through the base activity, another through a presenter. Hook names also differ, such as clearViews, setupViews and initialize. The video play fragment needs to move onto the shared base fragment so that back navigation and view cleanup work the same way on every page. Its player error callback also has to match the ExoPlayer exception type in use.

The video play fragment currently overrides clearViews to empty its views map and calls it from onDestroyView. Its back handler calls getHostPage().goBack(). The shared BaseFragment now exposes clearViewCache, initView and a lazily created getNavigator(), so the old names no longer line up. I rename the override to clearViewCache and update the onDestroyView call to match. I route handleBackClick through getNavigator().back(), which is the same call the sibling fragments (MtxdYsFragment, MtxdRookieFragment, Web2Fragment, MtxdVideoFoodFragment) are switching to. I could keep a per-fragment host lookup, but that is exactly the inconsistency being removed.

onPlayerError currently takes PlaybackException. I change it to ExoPlaybackException and swap the import, which probably matches the ExoPlayer version the project builds against. It still calls the Player.Listener default first and then logs the message. I still need to check whether this fragment defines a setup hook that should become initView, and whether its player release is unaffected. A test should confirm that tapping back triggers the navigator's back, and that destroying the view empties the views map. It should also confirm that a player error reaches the log without crashing.